The card binding code in ClassicDescriptionProvider casts the result of every findView call to the view type it already asks for, such as TextView or LinearLayout, even though that type is passed as an argument. The casts add noise, trip redundant-cast warnings in the IDE and lint, and make the binding harder to read. I'd like these lookups in the provider's bind code cleaned up so they read without the repeated type, with no change at all in what the card shows or how it behaves.

Each view lookup in this bind method calls findView with the parent view, a resource id and a Class object: TextView.class for the title, subtitle, supporting text and both action buttons, and LinearLayout.class for ll_container. It then casts the result to that same type. The casts only make sense if findView's return type is wider than the class passed in. That a redundant-cast warning appears at all suggests findView is generic over the class argument and already returns the requested type. I still need to check its declaration in BaseCardProvider, or wherever it is defined, to confirm this before relying on it.

If findView does return the requested type, the casts do nothing at runtime. Dropping them from all six assignments and keeping the declared local types is the smallest change. I am not changing findView itself or adding a helper per view type. The existing signature already carries the type information, and a wrapper would be more code for no gain. I am also keeping the explicit local types, TextView and final LinearLayout, rather than anything inferred, so each variable's type stays obvious at the point of declaration.

The edge cases are about behaviour staying identical. The null checks on titleView, subtitleView, supportingTextView, the two buttons and layout stay exactly as they are. So do the colour parsing, the bindAction calls with setListener(this), and the background-image condition. If findView turned out to return a general type such as View, removing the casts would not compile. That is the real risk, and it shows up at build time rather than at runtime. Nothing else in the method needs to change, though other providers probably repeat the same cast pattern and could be tidied separately.

There is no new behaviour for a test to pin down. The guarantee I want is that the project still compiles and the cast warnings are gone here. An existing rendering test for this card, if there is one, should still pass and show the same title, subtitle, description, button text and colours.